The camera scanner's result handling in the task runner is hard to follow. Its local names are generic (list, list2, v) or misleading (the name count holds the looked-up value, while the incremented value is called v), and it keeps a copy variable that does nothing. On CameraScanner, a BarcodeAnalyzer field is named scanner, which clashes with the local scanner that means the CameraScanner itself. I want names that say what each value is, so the read-confirmation logic can be reviewed and changed safely. Scanning behaviour must stay exactly the same.

In kind 0 the runner casts first to a CameraScanner and second to the list of codes from one frame. It returns at once if scanner.busy is set. Otherwise it keeps the codes that ReadingValidator.isValidRead accepts and removes duplicates. If any codes remain, it sets lastDetectionTime, trims codeCounts to those codes and reads "okuma_dogrula" (default 2, coerced into 1 to 3). For each code it then increments the stored count, and it reports the code when the count reaches that threshold and the code differs from lastCode. The logic is right. The names are the problem: iterable, list and list2 say nothing, scansToGet reads oddly, and count/v are the wrong way round. I'll use codes, validReads, validCodes and requiredReads. I'll call the looked-up Integer stored and the incremented value count, and drop the pointless copy in the filter loop.

I could move this logic into a method on CameraScanner, but that changes structure and call paths. A rename keeps the change easy to check line by line. The same naming clash affects CameraScanner's BarcodeAnalyzer field scanner, so I'll rename it to analyzer. That means updating the assignment in UiRunnable that sets it after binding the camera, and the stop code that closes the detector from payload and then nulls the field. I'll also give ScannerStopRunnable a typed CameraScanner field in place of the Object it casts. Anything else that reads the old field name still needs a search.

Tests should pin the behaviour down unchanged. With threshold 2, a code seen in one frame is not reported, and the same code in the next frame is reported once. Later frames with it are not reported while lastCode holds it. A code repeated within a single frame counts once, invalid reads are ignored, a busy scanner drops the frame with counts and lastCode untouched, and stored values outside 1 to 3 are clamped.